The activity feed list fragment adds its own always-visible refresh button to the options menu of whatever screen hosts it. It also tears down the feed's data sources when the fragment is destroyed. The feed list should only show items and load more pages. The hosting screen should decide which menu actions appear and when the data sources are released. That way the feed does not add an extra refresh icon to the host's action bar, and closing or recreating the fragment does not cut off data sources that something else may still be using.

Today `ActivityFeedListFragment` turns on `setHasOptionsMenu(true)` in `onCreate`. In `onCreateOptionsMenu` it adds an `R.id.refresh` item with a localized label from `L.getString(L.LABEL_REFRESH, ...)` and the `button_refresh` icon, shown with `SHOW_AS_ACTION_ALWAYS`. Its `onOptionsItemSelected` calls `refresh()` for that id. In `onDestroy` it calls `mAggregator.cleanupDataSources()`. So the fragment owns both a piece of the host's action bar and part of the aggregator's lifecycle. That coupling is what I want to remove.

I am deleting these overrides entirely rather than making them conditional, for example adding the item only when the host has no refresh item. A flag like that would still leave the fragment guessing about its host. The menu then comes only from the hosting activity and its other fragments. Once these overrides are gone, `MenuItemCompat`, `Menu`, `MenuInflater`, `MenuItem` and `L` are no longer used here, so their imports go too. `onCreateView` still binds the list and calls `loadPage(true)`, and `styleViews` stays empty. I still need to check who calls `refresh()` now. If nothing does, the feed loses its manual reload, and the host should probably offer it. I also need to check where `cleanupDataSources()` will run now. If nothing else calls it, the data sources may never be released, and I don't want that left open.

A test should open the feed inside its host, then build the options menu through the activity, the way the contact exchange test uses `onCreatePanelMenu` with a `RoboMenu`. It should assert that the fragment adds no `R.id.refresh` item of its own. A second check should destroy or replace the fragment and confirm the aggregator's data sources still work for whoever owns them. The first page should still load when the view is created.